ActionTask3 still calls the Kotlin standard-library helpers for three things: the blank-string check, the Unit return value and the equality comparison. The task is to move it onto the project's own utility equivalents so it matches the rest of the codebase. Behaviour must stay exactly the same for both the save path and the holder-update path.

In the save branch (kind 0), invoke checks whether the domain held in domainState is blank. A blank domain sets an error message and raises the flag. Otherwise the settings are saved, "设置已保存" is shown and the flag is lowered. The default branch updates trackHolder. It compares the holder's label with the new string and marks a change when they differ, and on a change it clears the job and restarts. Both branches return the Kotlin Unit singleton. The work is only swapping StringsKt.isBlank for StringUtils2.isBlank, Intrinsics.areEqual for ObjectUtils.equal, and Unit.INSTANCE for UnitValue.INSTANCE. The control flow stays as it is.

I still need to check that StringUtils2.isBlank treats whitespace-only strings as blank, just as the old call does, and how it handles null. I also need to check that ObjectUtils.equal is null-safe and uses equals(), since a null label or null new string must still compare correctly. I should confirm that callers of this Function0 accept UnitValue as the return value. Tests should cover an empty domain, a whitespace-only domain and a valid domain, plus label updates with the same value, a different value and null values.